The message action panel in chat always offers "Удалить" (delete), including on messages other people sent, which the user should not be able to delete. The delete action should appear only on the user's own outgoing messages. Other messages keep their reply, copy and close actions.

Right now messagePanel in SessionUtils renders the copy, reply and close buttons on every message. It adds "Повторить" only when m.sendState is "failed". "Удалить" gets no check at all, so a received message offers a delete it shouldn't. The panel has no notion of ownership. It gets the message plus callbacks. The caller in ChatTab knows it.outgoing and builds the FoodActions delete handler.

I could test an outgoing flag inside messagePanel, but the field it would read on ChatMessage probably needs a check. It's simpler to let the caller pass null for onDelete when the message isn't outgoing, and have the panel skip the button when onDelete is null. That matches how the retry button is already conditional, and it keeps the ownership decision in one place. The doc comment should say "delete (one's own)".

A test should pin that an incoming message's panel has no "Удалить" and an outgoing one still has it. Reply and close should stay in both.